Across the UI lambdas, the ones implementing Function0, Function1, Function2 and similar interfaces, each invoke hands back v3.n_2.a as its unit result. That name tells a reader nothing, and it ties every callback to an unclear helper type when the Kotlin standard library already has a unit value. We want these callbacks to return the standard Kotlin unit value, so that the results match what Kotlin callers expect and the code reads clearly. Behaviour must stay the same: every branch that returned the old value should now return the standard one.

In LambdaDispatcher, invoke switches on a case index and casts the argument and captured values as each case needs. It recreates an activity, forwards old and new values to a Function2, removes Choreographer frame callbacks, draws through i0.d_2.f, forwards a pending float, and so on. Many of these cases finish with v3.n_2.a as a placeholder result. The same value appears across many other lambda classes, as the local variable in SeasonHeaderLambda and WatchUrlAction, and as the argument SetPinFetch passes into l(...). It is probably meant to stand for Unit, but the name makes that unclear, and it adds a dependency on v3.n_2 that is not needed.

The fix I want is a direct one. I import kotlin.Unit and return Unit.INSTANCE wherever v3.n_2.a is returned now. I could put a better-named constant on v3.n_2 instead, but that keeps the extra indirection. Kotlin code that checks or compares a lambda's result against Unit would also treat v3.n_2.a as a different object. Using the standard singleton removes that risk and needs nothing new. The side effects in each case body stay exactly as they are. Only the returned value changes.

Edge cases are few. Some cases, such as 1, 3, 9 and 13, probably return other values or fall through to other code on some paths, and I leave those alone. Where a local of type v3.n_2 holds the value, I change its declared type to Unit at the same time, as in SeasonHeaderLambda and WatchUrlAction, or the assignment will not compile. In SetPinFetch, the value passed to l(...) is the resume argument of a coroutine-like step. Changing it to Unit.INSTANCE is fine only if nothing inside that step checks its input against the old instance, and I still need to confirm that. After the change, I search the project for any remaining uses of v3.n_2.a, and for any code that compares results against it. Then I decide whether v3.n_2 can be deleted.

A test should invoke a few representative LambdaDispatcher cases, for example the frame-callback removal and the float-forwarding case, with stub inputs. It should check that the side effects still happen and that the result is the same instance as Unit.INSTANCE. A similar check on one Function0 action, such as DisableAction, would confirm the pattern across the other classes.